The example runner that feeds a SQL script to Flink and Hologres has two problems. First, a script line like `SET 'key' = 'value'` does not work the way it does in Flink's SQL client, so a script cannot set job options before its queries. Second, when a query that prints its rows fails, the error is swallowed the same way as a normal stop, and the example quietly moves on as if nothing were wrong. Scripts should be able to set options with SET, and a real query failure should surface as an error.

Right now every non-Hologres statement goes straight to `tEnv.executeSql`. Result rows are printed by `printUntilIdle`, which starts a daemon thread that iterates `rows` and catches every `RuntimeException` without doing anything, on the assumption that the exception comes from our own `rows.close()` once the stream has been idle for three seconds. That assumption is wrong when the query itself fails: the thread dies, `printer.isAlive()` goes false, the loop exits, and the caller never learns anything went wrong.

To tell the two cases apart, I'll set an `AtomicBoolean` just before closing the iterator. The printer thread records its exception in an `AtomicReference` only if that flag is not yet set. After `rows.close()` I rethrow the recorded exception. Checking the exception type or message would be fragile, while the flag says exactly who stopped the stream. There is still a narrow window where a real failure arrives at the same moment as the close; in that case I treat it as a close, which is acceptable here. I read `failure` after `close()`, not by joining the thread, because a failure seen by then has already been stored. A failure that lands later is, by the flag, after the close anyway.

For SET, I want the SQL-client form of setting a job option. I strip comment lines once and keep the result as `sql`, which the INSERT check can reuse instead of doing the same strip again. A case-insensitive pattern matching `SET 'key' = 'value'` with `matches()` covers the whole statement, so a SET followed by other text is not taken. When it matches, I call `tEnv.getConfig().set(key, value)` and `continue`, skipping execution. The value may be empty, since the quoted value allows zero characters. The echo "flink> " still prints before the check, so the script output stays readable.

Tests should cover a few things. A SET line should change the config without calling `executeSql`. A query that throws should propagate its exception out of `printUntilIdle`. A binlog query stopped after being idle should still return normally.